In the Glide image engine, long images shown in the SubsamplingScaleImageView are set up with the double-tap zoom focus constant passed to the zoom DPI setter, not to the zoom style setter. Double-tap zoom on long images therefore behaves wrongly, with an odd zoom scale and no centred focus. Double-tapping a long image should zoom around the centre as intended.

In both branches where the engine shows a long image, the code configures longImageView with pan enabled, a double-tap zoom duration of 100, center-crop minimum scale type, and then calls setDoubleTapZoomDpi(SubsamplingScaleImageView.ZOOM_FOCUS_CENTER). ZOOM_FOCUS_CENTER is a zoom-style constant, not a density value. Passing it as a DPI probably makes the view work out a strange double-tap target scale, and the style the constant names is never applied. The cause is simply calling the wrong setter, and since ZOOM_FOCUS_CENTER fits an int parameter, the compiler accepts it.

The fix is to call setDoubleTapZoomStyle with the same constant in both places. I'm not adding a real DPI value, since no target zoom density was ever intended here, and the view's default DPI is probably fine. Both call sites need the same correction, or one long-image path keeps the bug. Nothing else in the setup changes, including the initial ImageViewState. A check should confirm that double-tapping a long image zooms toward the centre at a sensible scale, in both long-image branches.